ProfileUpdateObserver reads views from the start-number bottom sheet binding under names it does not have: avatar, initials, name and startNumberField, plus editText on the nested start-number layout. Because of this the observer cannot update the sheet's avatar, initials, name or start-number text when a profile changes. The binding should offer those views under the names the observer uses, so profile updates show up in this sheet as they do on the other profile screens.

Today FragmentProfileStartNumberBottomSheetBinding has fields such as title, resetButton, connectButton and disconnectButton. The constructor takes its views as parameters, including the nested startNumberLayout, and that layout's StartNumberLayout exposes the input only as edit. ProfileUpdateObserver looks for avatar, initials, name and startNumberField on the sheet binding, and for editText on the start-number layout, and none of these exist. I could rename the existing fields or change the observer. But other callers probably use title, edit and the constructor signature, so I am adding the new names as extra final fields next to the old ones, the same way the event detail, contact, profile event and role setup bindings are being handled.

startNumberField is the startNumberLayout already passed in, and editText points at the same object as edit. The avatar, initials and name views are not constructor parameters, so I look them up under the root with findViewById(R.id.avatar), R.id.initials and R.id.name. They are marked @NonNull, but if the layout lacks one of those ids the field will be null. I still need to check the layout XML for those ids. A test should bind the sheet and confirm that avatar, initials and name are not null, that startNumberField is the same object as the start-number layout, and that editText is the same as edit.